The EbusMail tests are weaker than they look in two places. The missing-field test ends by closing the mail dialog directly instead of going through the user's own cancel path, so nothing checks that cancelling actually closes the dialog and ends the program's mail activity. The failed-send test only checks that some error text appeared, not that the failure came from mail delivery, and it checks a thread count immediately, which is timing-dependent. I want the cancel path exercised as a user would use it, and the failure assertion tied to the real cause.

At present the test helper `senden` finds the "Senden" button among the dialog's AbstractButtons and clicks it via `invokeLater`, so a modal error dialog cannot block the test thread. The missing-field test loops over the fields, blanks each one, clicks Send, checks the "Fehler" message and restores the value. Then it calls `d.dispose()` on the EDT. That skips whatever the dialog's "Abbrechen" handler does. The handler probably also clears `prog.ebusmail_ist_aktiv` and lets the program thread finish, and none of that gets tested.

I will generalise the helper into `klick(JDialog, String)` so it clicks any button by its label, and make the failure message name the missing label. Both Send call sites switch to `klick(d, "Senden")`. A second helper for cancel would duplicate the loop, so one generalised helper is the better choice. After the loop, the test clicks "Abbrechen", joins `progThread` with a 10000 ms bound, and asserts that the dialog is no longer showing and that `ebusmail_ist_aktiv` is false. The click runs asynchronously, so the join is what makes the assertion meaningful. I should still check that `progThread` is the thread driving this dialog in this test and that it returns once cancel is pressed. The existing checks that no message reaches the SMTP server and that `mail_threads` is 0 stay as they are.

In the failed-send scenario the server is closed and `send()` is called. Asserting `mail_threads == 1` straight after `send()` is racy, because the thread may already have failed and decremented the counter. I will drop that assertion and rely on `warteMailThreads()`. A non-empty `e_errortext` would also pass for an unrelated error, such as a failure in the notice dialog. So I will require the text to contain "MessagingException", which ties the failure to delivery. I need to confirm that the error handling writes the exception class name into `e_errortext`.

The tests should pin down three things: that cancel via the real button closes the dialog and clears the active flag with no mail sent, that the missing-field messages still read "<name> fehlt.", and that a closed server produces a MessagingException in the error text.